The system broadcast receiver that tracks charging, battery level, storage and Bluetooth SCO state does not build cleanly. Its "Received <action>" logging and the coroutine launch it does when the SCO link comes up call methods that do not match what the rest of the app uses. The receiver should build against the same WorkManager logger and coroutine helper as other code. It should log each received broadcast at debug level under the tracker's tag and keep handing SCO-connected events to the audio service off the broadcast thread.

Right now the receiver logs each charging, battery-level and storage broadcast through `Logger.get().log(TAG, ...)`. There is no import for `Logger`, so the name probably does not resolve to WorkManager's logger. I also doubt that logger has a plain `log` method at all. On SCO state 1 the receiver calls `CoroutineBuilders.launch$default` with a `ServiceActionBlock` of kind 2. That block ends up calling `onAbbreeScoConnected` on the service. The `$default` name is unclear to me. `AudioController`'s init block calls `CoroutineBuilders.launch` with the same five-argument shape: scope, two nulls, block, mask 3. I'll match that.

The fix has three parts. I import `androidx.work.Logger` and switch the three calls to `debug`. Debug suits a per-broadcast trace, and the existing "Received " messages stay the same. The tag constants need the same logger, so `BatteryTrackerConstants.TAG` moves from `LogTags.prefixed` to `Logger.tagWithPrefix`. I also create `BatteryLevelConstants` and `StorageConstants` with "BatteryNotLowTracker" and "StorageNotLowTracker". For the SCO case I only rename the call to `launch`, keeping `IoExecutors.scope`, the null arguments and mask 3. I don't reach for a plain executor submit, even though `IoExecutors.executor` is right there. The block is a suspend lambda, and the scope is already built on that executor.

The branch on a null action still breaks before any logging, so that is unchanged. Because the messages are now at debug level, the logger's configured minimum level decides whether they appear. A test should check that each tracked broadcast produces a debug entry under its tracker's tag. It should also check that an SCO state extra of 1 ends in `onAbbreeScoConnected` being called, and that other states do not.